The invoice bottom sheet no longer builds. The shared components it uses have renamed their parameters: the bottom sheet wrapper, the text field and the horizontal combo button now use different names for the dismiss callback, the field value, the two button data slots and their click handlers. The sheet still passes the old names. It needs to compile against the current component API and behave exactly as before. Continue stays enabled only when a title is entered, and Skip still skips.

`InvoiceBottomSheet` passes named arguments to three shared components. `PlatformBottomSheetWrapper` gets `onDismiss`. The title text field gets `textFieldValue`. `PBComboButtonDataV2.Horizontal` gets `leftButtonData` and `rightButtonData`, and the combo button itself gets `onLeftActionClick` and `onRightActionClick`. The components now expect `onDismissRequest`, `value`, `primaryButtonData`/`secondaryButtonData` and `onPrimaryClick`/`onSecondaryClick`, so those call sites fail to compile.

The fix is to rename the arguments and nothing else. One point needs care: the API moves from a positional naming (left/right) to a role naming (primary/secondary). The continue button becomes `primaryButtonData`, since it uses the `PRIMARY_DEFAULT`/`PRIMARY_DISABLED` types. Skip becomes `secondaryButtonData` with `SECONDARY_DEFAULT`. The callbacks must follow the same pairing: `onPrimaryClick` calls `onContinueClick(invoiceTitle.value.text)` and `onSecondaryClick` calls `onSkipClick()`. If I swapped them, it would still compile but the buttons would be wired to the wrong actions. I still need to check whether primary now renders on the left or the right in the horizontal layout. If the position moved, that is a visual change the component caused, not something this sheet should work around.

The two trailing positional `Modifier` arguments to the wrapper stay as they are. I should confirm they still line up with the renamed signature. A UI test should pin three things down: Continue is disabled while the title is empty, tapping Continue passes the entered title, and tapping Skip calls `onSkipClick`.